When a local merchant finishes a claim and taps the success prompt, the app opens the merchant page URL. It should open the local-guide ("dangdiren") H5 page for that merchant's city and district instead, so the user lands where local merchants are expected to go.

Today `onClick` checks `merchant.isLoalMerchant`. If it is set, it builds a URL with `String.format(DestinationUrls.MERCHANT_PAGE_URL_FORMAT, …)` and passes it to `H5Launcher.openGSH5` with an empty title. The single format argument is the `cityNameEn` of the city found by `CityModelHelper.getCityModelByName(districtName)`, joined directly to `districtId`. After that the activity always finishes, whether or not the merchant is local. The problem is only which page this opens, so the smallest fix is to format with `DestinationUrls.dangdirenPath`. I keep the argument, the title and the finish call the same rather than reworking how the URL is built.

I still need to confirm that `dangdirenPath` takes exactly one `%s` for that joined string, or the URL will come out malformed. I also need to check whether anything else still uses `MERCHANT_PAGE_URL_FORMAT`. An unknown `districtName` can still make the city lookup return null, and that is outside this fix. A test should check that a local merchant opens the URL built from `dangdirenPath` with `cityNameEn` plus `districtId` and then finishes. It should also check that a non-local merchant just finishes.